Tests sometimes need to wait until the app's HTTP calls in flight have answered before they go on. One test in MainTest does this by copying the reflection over GongGongApi's private OkHttp client that stopServer already uses. Tests should share that single waiting step, so the trick is kept in one place.

Right now stopServer reads GongGongApi's static "client" field by reflection. It waits with until (which runs the main looper and fails after 15 s) until the dispatcher's runningCallsCount is zero. Then it idles the main looper and stops GongGongServer. MainTest repeats the same reflection and wait inline, so it knows the order's upload has answered before it logs in again. Two copies of a reflective field lookup will drift apart if the field is ever renamed.

I'll move the wait into a public static awaitRequests on LoggedInUser. stopServer calls it first and then keeps its idle and stop in the same order. MainTest replaces its inline block with one call and keeps its comment. I don't pass in a condition, because callers only ever want "no running calls". Calls that are still queued rather than running aren't counted, the same as before. Other tests may have the same inline pattern and still need a look. Tests should keep passing unchanged, which shows the behaviour is the same.